QobuzClient is hard to read and maintain because its JSON handling and string checks go through short, unclear names: a one-letter class with a method `g` for emptiness tests, a class `f` in package `k.n.f` with methods `i` and `r` for JSON, and an exception type `t`. Nobody reading the Qobuz code can tell what these calls do without looking them up. The wanted outcome is for the class to use Gson and Apache Commons Lang under their real, recognisable names, with behaviour exactly as it is today. The same cleanup is going on across the app.

Today QobuzClient imports `k.n.f.t` and `s.a.a.c.f`. It builds JSON with `new k.n.f.f()`, calling `.i(json, Class)` to parse and `.r(obj)` to serialise, and it uses `f.g(...)` for every string emptiness test. These tests sit in the request interceptor that decides whether to add the X-User-Auth-Token header, in the purchase-id loop, in the login log line, in the two setters that log "set"/"unset", and in the artist, album and track helpers. The logic is fine. The problem is readability: none of these names says what it does.

From how they are used, `k.n.f.f` behaves as Gson: `i` acts as `fromJson` and `r` as `toJson`. The `t` caught around the parse acts as `JsonSyntaxException`, and `f.g` behaves as Commons Lang's `StringUtils.isEmpty`, meaning true for null or zero length. The other classes going through the same cleanup, such as CastUtils, BoxPrefsActivity, TidalPrefsActivity, FireTV and NamespaceChannel, map these names the same way, so I'll follow that mapping here for consistency. Before relying on it, I still need to confirm that `f.g` really is the plain empty check and not a blank check that trims whitespace. If it trims, switching to `isEmpty` would change behaviour for strings that are only whitespace.

I'm choosing `isEmpty` over `isBlank`, and I'm not adding my own null/length helper. The aim is a pure rename with no behavioural drift, and `StringUtils` is the class that the unclear name already stands for. In `extractUserError` and `toEvents` I'll write `new com.google.gson.Gson()` inline, keeping the current per-call construction. Caching a shared instance would be a separate change. I'll import `JsonSyntaxException` for the catch and `StringUtils` for the checks.

The risky spots are the negations and ternaries. I need to carry every `!f.g(x)` and every `f.g(x) ? a : b` across with exactly the same sense. That matters most in the login log format, where each ternary has to pick the same branch as before. It also matters in `getTitleWithVersion`, which returns null when the title is empty and returns the bare title when the version is empty, and in the artist description builder, which skips entries whose name or url is empty. Here I'm only renaming, not reworking the logic.

Nothing else in this class depends on the old names once these call sites are converted. Gson and Commons Lang need to be available under their normal package names in the build, and that is probably already arranged alongside the other classes doing the same swap, but it still needs a look. Any remaining references to `k.n.f` or `s.a.a.c.f` elsewhere in the project are a separate sweep.

A test should pin down that behaviour is unchanged. `extractUserError` should return the `message` field for a well-formed error body and the raw input string for malformed JSON, which confirms that the parse still throws `JsonSyntaxException` and that it is still caught. `getAlbumArtUrl` and `getThumbnailAlbumArtUrl` should return null for a missing image or an empty URL. `getTitleWithVersion` should return null, the bare title, or "title (version)" for the three cases. The interceptor should omit the auth header when the token is null or empty and add it otherwise. `toEvents` should still wrap the serialised object in square brackets.